When a console control group contains nested subgroups, asking the group for the value of a key that lives inside a subgroup returns nothing. Yet the same group reports that it has that key and can give its definition. Value lookup should find nested keys too, so callers get consistent answers.

Right now ConsoleControlGroup.getValue only checks m_controls directly by key. That map holds the keys of top-level controls, so a key belonging to a control inside a nested subgroup falls through and returns null. The existing comment says hasKey and getDefinition ask every member, so the group says it owns the key but cannot read its value. The fix is to keep the fast direct lookup. When it misses, walk getControls(), find the first member whose hasKey accepts the key, and delegate getValue to it. Because a subgroup's own getValue does the same thing, this recurses to any depth.

Unknown keys still return null. If two members both claim a key, the first in getControls() order wins, which probably matches how hasKey and getDefinition resolve it, but that needs a check. A test should build a group holding a subgroup with a control and assert that getValue returns that control's value. It should also check a key two levels deep, and that an unknown key still gives null.